The items observer on the quality-row adapter (FontDataCompanion) is built on home-grown types: a generic ObservableValue base, a custom diff callback and result, and loose Object-typed values. The adapter and its diff callback now work with List<ImageUrlState> and the standard RecyclerView DiffUtil. The observer needs to match that. Replacing the items list must still diff old against new and notify only the rows that changed, now with typed lists instead of raw Objects.

Today FontDataCompanion$ItemsObserver extends ObservableValue and takes the initial value as a plain Object. Its afterChange hook receives Object old and new values. It casts both to List and builds the adapter's ItemsDiffCallback. It runs ImagePreviewView1.computeDiff and hands the result to dispatchTo with an ImagePreviewSurfaceView1 wrapping the adapter. The adapter is moving to an ObservableProperty<List<ImageUrlState>> field, and ItemsDiffCallback now extends DiffUtil.Callback. The old computeDiff call with its ImagePreviewView1.DiffCallback cast no longer matches. I could wrap the new callback in the old diff machinery, but that keeps two diff engines alive for no gain.

So I make the observer extend kotlin's ObservableProperty<List<ImageUrlState>>, and the constructor takes a typed list. afterChange becomes a protected override taking KProperty<?> and the two typed lists. I run DiffUtil.calculateDiff on the adapter's ItemsDiffCallback and call dispatchUpdatesTo with the same ImagePreviewSurfaceView1 wrapper. That wrapper has to be usable as a ListUpdateCallback, which I still need to check. The null check on the property and the casts stay as they are. A test should replace the list and assert that only changed rows are notified. It should also check that an item with equal text but different fields is treated as an in-place change.